When Settings is opened for the first time after a list loads, the account pages come up empty: no user name, no connections count, no list status. They only fill in later or on reopening. They should show the loaded list's account as soon as it arrives.

In PlaylistRepository, tabTitles is a plain @Volatile List<String>, initialised to four empty strings. AccountInfoLoader fills it with the account lines: user, expiry, status and connections. The settings pages read it during composition, but Compose cannot observe a plain field. So when the loader replaces the list after the page has drawn, nothing recomposes, and the page keeps showing blanks. I'm making tabTitles a property backed by mutableStateOf, using the getValue and setValue delegate imports. Every composable that reads it then recomposes when the loader assigns a new list. Pushing the values through callbacks would have meant wiring each settings page separately. Snapshot state writes also take the place of the @Volatile visibility guarantee, so I'm dropping that annotation.

This only works if the list is reassigned whole; mutating it in place would not notify anyone. AccountInfoLoader's writes still need a check to confirm that. The settings screen body also has to start the loader itself, so the values arrive without the My account tile having run first. A test should cover the real path. It loads an Xtream list from a local server and opens Settings on a fresh home. It then waits for "0 / 2" to appear, checks that "u" is shown as well, and checks that List status shows "Active". Afterwards it resets tabTitles, because the repository is shared between tests.